Shared preference keys are typed as raw string literals wherever settings are read or written, including where the worker service stores the ad configuration. A single typo silently splits a setting in two. Each key should be defined once and referenced from everywhere it is used.

WorkerIntentService currently writes the ad settings under literal strings: "inmobi_account_id_key", "inmobi_placement_id_key", "admob_banner_ad_unit_id_key" and "ad_display_ad_index". The same pattern repeats across the lock, PIN, settings and reset screens. Nothing ties a writer to its reader, so a misspelled key compiles fine and just returns the default at read time. The lock and settings code already gets its SharedPreferences through Constants.SharedPrefs.get, so I put the key names in that same class. That way every caller shares one definition, and I avoid adding a second constants holder.

Each constant has to keep its current string value exactly, or stored data stops being found. The ad display key is the one to watch: its string is "ad_display_ad_index", which does not match a tidier constant name. The value must stay as it is even if the name differs. The same goes for "email" in the reset setup, which may be named SAFE_EMAIL. Readers of the ad keys elsewhere, probably in the ad-loading code, need to switch to the constants too, and that still needs a look. A test should check each constant's value against the old literal.